The verification error handler is meant to skip reporting expected API failures to Crashlytics, but it checks for the wrong error type. Ordinary HTTP error responses are probably being logged as crashes and cluttering the reports. Expected HTTP errors from the API should stay out of Crashlytics, and everything else should still be reported.

GenericErrorHandler hides loading, shows the error parsed by errorParser, and then calls Crashlytics.logException unless the throwable is an ApiException. The API calls probably go through Retrofit with RxJava, so a failed response most likely arrives as retrofit2.HttpException and not as ApiException. If so, the exclusion never matches, and every expected server error lands in Crashlytics as noise. I still need to check whether anything else in the project throws or wraps ApiException before I drop that type from this file.

The fix is to test for HttpException in place of ApiException, and to update the import, the inline comment and the class doc to match. Keeping both checks is another option, but it only makes sense if ApiException is still actually raised somewhere, so that needs a look first. The display path is not touched, so every error is still shown to the user. Network failures such as an IOException are not HttpException, so they keep being reported. A test should cover both cases: an HttpException is shown to the user and is not logged, and any other throwable is shown and is logged.